Parameter names in ClipArt's public methods and in its listener callbacks are misleading or meaningless: `b`, `addText`, and `layoutTextView`, which really receives a clip-art view. Callers reading the signatures can't tell what they are passing or receiving, so these names should describe their roles.

Right now `setFreeze` takes a parameter called `b` and assigns it to the `freeze` field. `setOnClipArtListner` takes a `ClipArtListner` named `addText` even though it is just the listener. All four `ClipArtListner` callbacks (`onEditClicked`, `onClosed`, `onDoubleTapped`, `onSingleTaped`) name their View argument `layoutTextView`, which suggests a text layout, not the clip art. I'm renaming these to `freeze` (using `this.freeze`), `listener`, and `clipArtView`.

I'm only touching parameter names, so behaviour and binary signatures stay the same, and implementers of `ClipArtListner` keep compiling. I'm leaving the misspelled method and type names (`Listner`, `Taped`) as they are, because renaming those would force edits in every caller. The same kind of cleanup applies to sibling classes such as ZoomLayout and ColorAdapter. Because nothing functional changes, a build check is enough and no new test is needed.